Across the chart layout code, many unrelated methods share the name collectSortedNodes. In AutoShapeTextMeasurer it actually fills unset format values, so the name hides what it does. Give it, and the others, names that match their behaviour so callers and ordering comments make sense.

In AutoShapeTextMeasurer, the private collectSortedNodes reads getFontInfo and builds a FontData from the font family. Its doc comment says it fills every unset value (-1, NaN or null) from getFontInfo and getColorInfo, so layout does not depend on inherited defaults. Nothing here sorts or collects nodes. The name is shared with methods that lay out series, apply tick label positions, update leader lines, or just return a field. Readers therefore cannot tell which behaviour a call site relies on. I am renaming it fillUnsetFormatValues, because that states the contract its doc comment already gives.

The method is private, so only the one call after configureShape changes. The comment saying configureShape must run first also has to change, because it names the method. Behaviour and order stay the same: configureShape, then the fill, then the layout rebuild. The other renames go in alongside this one. They are ChartGroupBase.layoutSeries, AxisElementBase.applyTickLabelPosition and applyCrossType, BarGroupBase.updateLeaderLines, and the getters in NamedProvider, ViewOffset and ChartColumnLayout. Together they remove the collisions, including NamedProvider, a subclass of AutoShapeTextMeasurer. Any remaining callers of the old names elsewhere in the project still need a check. A test only needs to pin down that explicitly configured values survive, and that unset ones are filled from the font info.